Several Robolectric tests that take a photo through the camera repeat the same setup by hand. Each one mounts external storage, grants the video and microphone permissions the camera asks for, clears the started activities, and taps the add cell. Some also take the shot and route the camera's result back to the screen. The copies have drifted in order and in comments. They are noisy to read and easy to get wrong. The tests should express "open the camera from this add cell" and "take a photo and hand it back" once, in the shared photo test helper.

Today the Shooting helper only offers take, which takes and sends a photo in the camera the screen started last. Every caller prepares the camera itself. VisualProgressTest, NodeDetailTest and AddIssueTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grant READ_MEDIA_VIDEO and RECORD_AUDIO on the application. They then call SignedIn.forgetStarted and SignedIn.tapOnScreen on the add cell. Two of them also peek the next started intent, call take, and feed the camera's result code and intent back through receiveResult. The cause is simply that no helper covers these steps.

I'll add two static methods beside take. The first, open(screen, addCell), mounts storage, grants the permissions, forgets earlier starts and taps the cell. The second, takeBack(screen), peeks the started intent before calling take, then passes the camera's result to the screen. It has to peek first because take starts the camera from that intent. I'm keeping take separate rather than folding the result delivery into it, because AddIssueTest only calls take and waits on the adapter count. It never calls receiveResult, so open plus take is what fits there. The callers can then drop their imports of Manifest, Environment, ShadowEnvironment and CameraActivity2, and RuntimeEnvironment, Intent and shadowOf where no longer used. The existing assertions on the grid and adapter counts still pin down the behaviour. After the refactor they should pass unchanged.